In CreateBookmarkFolderAction, the entered folder name is passed around under the opaque parameter name `t`, and the class comment also calls it "string t". Readers cannot tell what the value means. The parameter should have a descriptive name, and the doc comment should match, with no change in behaviour.

CreateBookmarkFolderAction implements (String) -> Unit. Its invoke takes a single String called `t` and forwards it as the last argument to onCreateBookmarkFolder, after scope, selectedCollectionId, collectionsAvailable, error, showNewFolderDialog and the other held state. The comment says this value is the entered string, which in context is the new folder's name. So `t` is only an unhelpful label, probably the default name for the function-type parameter. I'll rename it to `name` in the signature and at the forwarding call, and reword the KDoc to "entered name".

This is a rename only. The argument order and every other forwarded value stay the same. Callers invoke the class as a function value, so a call like `action("x")` doesn't change. The one thing worth a quick check is whether any caller passes the argument by name as `t = ...`. Kotlin warns when an override renames a parameter, but this override now gets a clearer name, so that's acceptable. No new tests are needed. Existing tests should still show the entered text reaching onCreateBookmarkFolder.